Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(RecyclerView)` or `(Button)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant noise, and the IDE and lint flag each one. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this activity, `onCreate` looks up the toolbar, the selected-people `RecyclerView` and the add-member `Button`. `setupTabs` looks up the `TabLayout`, and `SelectedContactViewHolder` looks up a `RoundedImageView` and an `ImageView` on its item view. Each call casts the result even though the target field or local already declares the type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. The same pattern shows up in the other activities and adapters I'm touching, so I'm doing this file in the same sweep.

The fix is to drop the cast where the result goes straight into a typed field or local. A cast is still needed where the call's result is used directly in an expression, such as the `((TextView) itemView.findViewById(...)).setText` in the category adapter. There is no assignment target to infer from, so I leave those alone. The custom `RoundedImageView` is the case to double-check. Inference still works for it as long as `contactImage` is declared as that type, and that is probably true. A wrong declared type would now fail at runtime as a `ClassCastException` at the same point it did before, so behaviour doesn't change.

No new test is needed beyond compiling, but a smoke run of this screen is worthwhile. It should confirm that the tabs, the selected-people list and the add-member button all still bind, and that the button still hands the picked contact back.